The stream-related UI updates pass bare numbers (10 for the player category; 10, 30, 50, 60 and 100 for playing, stopped, waiting, reconnect and error). Readers can't tell what a call like updateUi(10, 30) means, and a typo goes unnoticed. The calls should say what they mean, with behaviour unchanged.

MediaServiceRadioFilter handles the live stream, context 0. On buffering it calls controller.updateUi(10, 50). On start it clears the stream-interrupt flag and calls updateUi(10, 10). On stop it stops Nielsen and calls updateUi(10, 30). The only clue to what 10 and 30 mean is the class comment saying "category 10". The same pairs appear in the ad-before-stream and breaking-news filters, in AudioUiController, in AudioServiceController (also 60 and 100) and in the alarm activity's check for playing. UiController already has Category and Action, with fromIntent helpers, so named constants belong there. I won't add a wrapper such as a displayPlaying() helper per filter.

These values go out in intents and get compared on the receiving side. So each constant must keep exactly the old integer: STREAM = 10, PLAYING = 10, STOPPED = 30, WAITING = 50, RECONNECT = 60, ERROR = 100. Every sender and every reader has to switch together, and the remaining files using these literals still need a look. A test should check that the constants equal those numbers and that the radio filter still sends the same category/action pairs.